When the store screen is opened again, or the app is left and come back to, work that was already done is sometimes done a second time. A completed profile can be posted to the server again, and the order-placed dialog can be shown again. Each finished step should happen once, however often the store is reopened or resumed.

Today, building a fresh StoreActivity from the same intent, or leaving and returning during checkout, seems to replay a result that was already handled. In the checkout test, the profile form finishes and posts to /user, and then a new store screen is built with store.intent. I want a test to pin down that exactly one POST to a path ending in /user is on record after that. In the payment-method flow, the "Order placed!" dialog appears, and after leaveAndComeBack(methods) the count from ShadowDialog.getShownDialogs() must not grow. The likely cause is a result or event held where it gets delivered again to each new observer, or consumed only when some screen handles it. I need to check how these results are stored.

The fix probably belongs where those results are kept, so that each is marked as handled once it is used. Adding guards in every activity would miss paths. The same pattern shows up elsewhere: the sign-in second step, the options screen that is finished but still observing, the delivery-fee and by-zipcode requests in the address picker, and the online payment dialog. All of these need the same once-only assertion.